The room's panels take their callbacks through nested interfaces in RoomCallbacks. The bottom bar's listener should come from the shared holder for room-panel callbacks in the vertical-room manager package, as the game, rank, popup and side-list panels now do. That keeps one consistent set of listener types across panels.

Today BottomPanel keeps a `listener` field typed as RoomCallbacks.BottomBarListener, and its constructor takes that same type. The panel callback interfaces are moving into EmojiPanel in `com.galmeto.meshow.room.UI.vert.mgr`. GamePanel, GuestRankPanel, SideListPanel and PopupManager are switching over together. If BottomPanel keeps the old type, whoever builds it has to implement two separate listener hierarchies. So I retype both the field and the constructor parameter to EmojiPanel.BottomBarListener and add the import. The panel's body keeps calling the listener the same way. I could instead make the old interface extend the new one as a bridge, but that leaves two parallel types alive, so a clean move is simpler.

Before relying on this, I need to confirm that EmojiPanel.BottomBarListener declares every method BottomPanel calls, with the same signatures. Whatever constructs BottomPanel probably needs to pass an implementation of the new type, and I still need to check and update that caller. The main check is that the project compiles. Beyond that, a test should confirm that bottom-bar clicks still reach the room's handlers through the retyped listener.